When a coroutine running a request through BaseRepository is cancelled, the cancellation gets swallowed: the generic catch logs it as an unknown error and returns null. Cancellation should reach the caller so structured concurrency works and cancelled screens or scopes stop cleanly.

Right now the request wrapper in BaseRepository catches ApiException and rethrows it. It catches TimeoutCancellationException, prints a timeout message and returns null. Everything else falls into the catch for Exception, prints "未知异常" and returns null. CancellationException extends Exception, so an ordinary cancellation of the caller's scope lands in that last branch. The coroutine then goes on as if the request had just failed with null, which breaks cooperative cancellation and adds misleading log noise.

I'll import kotlinx.coroutines.CancellationException and add a catch that rethrows it, placed after the TimeoutCancellationException catch and before the Exception catch. The order matters. TimeoutCancellationException is a subtype of CancellationException, so putting the new catch first would change timeouts from returning null to throwing. I'll also update the comment to say that cancellation is rethrown too. A test should check that cancelling the calling job propagates CancellationException instead of returning null, and that a timeout still returns null.